Two problems on the change-password screen. Tapping the eye icon to reveal a password makes the field behave oddly instead of showing the text as an ordinary editable field. That happens on the current, new and confirm password fields alike. Also, when the server ends the session (error codes 22, 401 or 21) without a "message" entry, the saved login is wiped but nothing else happens. No alert appears and no logout runs, so the user is stuck on a screen whose session is gone. Revealing should work normally on all three fields, and every session-ending reply should show an alert and then log out.

For the reveal toggle, each of the three touch listeners on et_currentPassword, et_newPassword and et_confirmPassword checks whether the ACTION_DOWN falls on the right-hand compound drawable. If it does, the listener calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Passed by itself, the class bits are zero, which is the null input type. The EditText then stops acting as a text field, so the keyboard and editing behaviour change the moment the user reveals the password. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how a visible-password type is meant to be built.

I am keeping the rest of each listener as it is. setSelection still moves the cursor to the end after the type change, and the drawable hit test stays the same. I am not switching to a transformation method, because the surrounding code is built around input types and the only thing wrong is the missing class. The code that hides the password again, probably on release, still needs a look. It should restore TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD rather than a bare variation, or the same fault returns.

For the session handling, the code parses AppData from the response. When error_code is 22, 401 or 21, it clears CCP_LOGIN through mainDelegate.function.updateData and then returns. That return skips the PROFILE_UPDATE handling. The alert and the logout, though, sit entirely inside the appData.has("message") branch. A reply without that key therefore leaves the stored login blank while the activity stays open with no feedback, which is inconsistent.

I will hoist msg_Session out of that branch and start it as an empty string. The branch then only tries to fill it from the first element of the parsed message array. The empty-string check that falls back to R.string.Session_Expired moves outside the branch. So does the alertDialog1 call whose OK listener dismisses the dialog and runs processLogout. The method still returns straight afterwards, so PROFILE_UPDATE is still skipped for these codes. The comments near the check currently say that no dialog or logout follows when "message" is missing. They need rewording, since the missing key becomes one more case that falls back to Session_Expired.

Some edge cases stay as they are. An empty message array, or an empty first element, still falls back to the Session_Expired string. If "message" is present but is not valid JSON array text, the JSONArray constructor throws, just as it does today. How that exception is handled depends on the surrounding try block, which I am not changing. Logout still waits until the user taps OK, which matches the existing behaviour when a message exists.

Tests should cover the reveal path on each field. After a tap on the drawable, the input type class should be text and the variation should be visible password. The field should stay editable, and the cursor should sit at the end. For the session path, a reply with code 22, 401 or 21 and no "message" key should clear CCP_LOGIN and show an alert with the Session_Expired text. Tapping OK should trigger processLogout, and PROFILE_UPDATE handling should not run. A reply whose message array has a non-empty first entry should still show that text.